The login module's view binding classes, including the one for the login screen, reach their layout and view ids through `R$id` and `R$layout`. These are imported as if they were top-level classes in `com.lorvirix.leplay.login`. No such classes resolve, so the bindings probably don't compile and the login screens can't be built or inflated. The ids should be reached the ordinary way, through the module's resource class and its nested holders. Each binding must keep inflating the same layout and finding the same views, with lookup order, casts and failure behaviour unchanged.

Today this binding's `inflate` passes `R$layout.activity_login` to the inflater. Its `bind` method runs a chain of nested null checks, each reading an id from `R$id` (`btn_get_code`, `cb_agreement`, `check_box`, and so on through `tv_wx_login`) and casting the result of `ViewBindings.findChildViewById` to the field's type. Only when every lookup succeeds does it build the binding with the root cast to `ConstraintLayout`. The logic is fine. The problem is the names it depends on. `R$id` and `R$layout` are imported as separate top-level types, but they are the binary names of the nested classes `R.id` and `R.layout`. The module's resource holder declares `id`, `layout`, `color`, `drawable` and `mipmap` as static nested classes of `R`, so references resolve in source through those nested classes, as in `R.id.x` and `R.layout.x`.

The fix is to import `com.lorvirix.leplay.login.R` once and qualify every access as `R.id.…` or `R.layout.…`. I considered two other routes. One is to add top-level classes literally named `R$id` and `R$layout`. That would give two sources of truth for the same integer ids and invite drift. The other is to import the nested classes directly, as `R.id` and `R.layout`. In `bind` that would put a type named `id` next to a local `int id`. Java would resolve `id` there to the local variable, which obscures the type, so those lookups would not compile. Qualifying through `R` is what Android code conventionally does and keeps every reference obvious.

The id fields in `R` are `public static int`, not final. That rules out using them as switch case labels. It doesn't matter here: `bind` only passes them to `findChildViewById`, and `inflate` only passes one to the inflater. Nothing in this file depends on them being compile-time constants.

Behaviour must stay identical. The lookup order stays alphabetical by field name, with `tv_title` between `tv_qq_login` and `tv_wx_login`. The casts stay the same, so a view of the wrong type under an id still throws `ClassCastException` rather than the missing-view exception. `inflate` still inflates unattached and adds the root explicitly when `attachToParent` is true. Only the expression that yields each integer changes. One edge case is that several layouts share ids such as `top_bg`, `iv_back` and `tv_title`. They all resolve to the same field in `R.id`, which matches what each binding already expects.

The same edit is needed in every binding class in the module. The bind-phone and input-code bindings use the same `R$id`/`R$layout` pattern. The layout list also includes `activity_auto_login`, `dialog_loading` and `layout_alternative_login`, whose bindings probably need the same treatment. I'll search the module for any remaining `R$` references, including outside the binding package. Any leftover one would keep the build broken, and half-migrated code would be worse than either form.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented test should inflate each layout through its binding's `inflate` and assert that every field is non-null and the root is the expected `ConstraintLayout`. A second case should call `bind` on a view tree missing one of the ids and check that it fails rather than returning a partial binding. That confirms the null-check chain still guards construction after the references change.